The home calendar misfiles the last day of a range. When the final day starts a new month, for example a range from 30 January to 1 February, that day shows up under January and no February section appears. A range that covers a single day should still show its month heading with that one day under it. Separately, a boss name with leading spaces or an empty name can crash the screen while it builds the initials. Every day should sit under its own month, and odd names should give sensible initials ("A.M" for " arjun mehta", nothing for an empty name).

The loop over the calendar rows collects items into `listItem` and closes a section with `addSection(gMonth, listItem)` when the month changes. The last row is folded into that same branch with `i == (arrayLength - 1)`. On that index the current row is appended to `listItem` before the section is closed under `gMonth`. If the last row begins a new month, it is filed under the previous month's title. The new month's list is then probably reset and never closed, because the loop ends. How a one-row range behaves depends on how `gMonth` starts and on the first branch, which I still need to check. My guess is that this path is fragile there too.

The cleaner fix is to stop special-casing the last index inside the loop. The month-change branch should only react to `!gMonth.equals(strMonthYr)`, closing the old month and starting the new one. After the loop, when `arrayLength > 0`, I close whatever month is still open with one more `addSection(gMonth, listItem)`. That covers a lone day, a lone last day of a new month and a normal multi-day month the same way. Patching the in-loop condition would keep two paths that can disagree.

For initials, `split("\\s+")` on a name with a leading space yields an empty first element, and an empty name yields a single empty string. Either way `substring(0, 1)` throws. I trim before splitting, and I guard the one-part branch with `!arrayBossNickName[0].isEmpty()` so an empty name produces an empty `letterBossNickname`. The comment above the split needs updating to match. A test should pin down three things. A 30 Jan to 1 Feb range lists the rows as January, two days, February, one day. A single-day range shows its month and that day. " arjun mehta" renders as "A.M" and an empty name as a blank boss label.